The use-case and repository entry points use a scatter of verbs for similar calls: getTopupConfiguration, fetchPrepaidTopupConfiguration, updateAccount, execute, loadSettings, submitSettings. Callers cannot guess what a method does from its name. We want one consistent naming across these calls so the API reads predictably.

In DirectDebitConfirmationPresenter, loadConfirmationData calls topupConfigUseCase.getTopupConfiguration, and the bank-details step calls bankAccountUseCase.updateAccount. Elsewhere the same top-up configuration is requested as fetchPrepaidTopupConfiguration or getTopupConfiguration, and subscription lookups go through a bare execute or getSubscription. There is no real defect here, only inconsistency. I'm settling on fetch-prefixed reads (fetchTopupConfiguration, fetchSubscription, fetchCustomer, fetchSettings) and more descriptive write names (maintainAccount, updateSettings). A bare execute tells a reader nothing, so those become specific names like fetchSubscription or fetchAuthorizedSubscriptions. Keeping the old names as deprecated aliases would leave two spellings alive, so I'm renaming outright.

The handlers and their error modes stay exactly as they are. CLOSE_USECASE is still used for the config load and JUST_DIALOG for the account update, so behaviour doesn't change. Every caller has to move at the same time, including retry paths in the handlers and the view-binding click handler. The interfaces and implementations also need renaming. Compiling the project is the main check. Existing presenter tests that stub these methods by name need updating and should still pass unchanged otherwise.